The recommend screens, the hot-girls dialog and the spin feature have no way to load their data through the central API facade. Today they go through helpers such as ApiProvider and ReportRepository, or have nothing to call at all. The facade should offer calls that load a recommend tab's girls, the liked list, the selectable areas, the hot girls and the spin girls. Each call should deliver its result to a caller-supplied observer on the main thread, so that UI code can update views directly.

ApiService is currently a Kotlin object. It builds the Retrofit Api and exposes a few calls such as report. Those go through fireAndForget, which subscribes on the io scheduler and hands back a Disposable. The Api interface is gaining girlList, likeList, areaList, hotGirls and spinGirls. HotGirlsDialog and HotRecommendFragment are moving to ApiService.fetchHotGirls and ApiService.fetchAreaList, and they pass their own anonymous Observer implementations. So the facade needs matching entry points that take an Observer rather than returning a Disposable. The callers already handle onSubscribe, onNext and onError themselves.

I'll add a small private generic helper, onMain. It subscribes the given Observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes the observer. fireAndForget doesn't fit here, because it only logs and drops the response. Each public call gets @JvmStatic so that any Java callers can reach it without the object's instance, matching report. areaList returns CommonResponseT<List<String>>, but the fragment wants a plain List<String>. I'll map it with `it.data ?: emptyList()`, so an answer without data gives an empty list instead of a null that would crash the observer. Only the io.reactivex.Observer import and the GirlList model import are needed.

The Api interface also gets multLivingList and pushGirlUdids, but I'm not wrapping them here. Whether something else still needs those wrappers needs a look. Other callers of the old helpers probably have to move too. A test should pin down three things: the observer receives onNext on the main thread, an areas answer with null data yields an empty list, and each wrapper forwards offset, limit, type and area unchanged to the Api method.